The generated Dagger wiring in the extauth component, along with other DI factories and components across the SDK, imports its runtime types from packages that do not exist, such as `inject`, `internal`, `ee` and `xc`. It also calls methods by names like `a` and `b`, which make no sense. The code should reference the real `javax.inject` and `dagger.internal` APIs under their proper names, so that it compiles against the actual Dagger runtime and is readable.

Right now `DaggerExtauthComponent` imports `Provider` from `inject`, and `InstanceFactory` and `Preconditions` from `internal`. In the factory it null-checks the context with `Preconditions.b(context)`. In `initialize` it wraps the context with `InstanceFactory.a(contextParam)`. Those packages and method names are unclear and do not match the Dagger runtime the rest of the graph expects. The fix is to point the imports at `javax.inject.Provider`, `dagger.internal.InstanceFactory` and `dagger.internal.Preconditions`. I then call `Preconditions.checkNotNull` and `InstanceFactory.create`, which match what the existing comments already describe: null rejection up front, and the same Context returned on every get(). I am not adding shim classes that map the odd names onto real ones, because that would keep two vocabularies alive.

The same mismatch shows up elsewhere. There are generated factories using `ee.a_2`, `xc.b_2` and `d_2.e`, and components using `xc.DoubleCheck`. Those need the same treatment, with `Factory`, `Provider`, `checkNotNullFromProvides` and `DoubleCheck`. Afterwards, I should search the project for any leftover references to the old packages. A compile check is the main test. A small test should also confirm that the factory still throws on a null context and that each `contextProvider.get()` returns the instance that was passed in.